Typing in the search field of the A–Z traité list can leave the side index out of step with what the list shows, because the index is rebuilt before filtering has finished. When a search matches nothing, touching the index strip can also fail, since it tries to reach a section that does not exist. The index should always match the visible list, and touching it with no sections should do nothing.

Right now the text watcher calls traiteAdapter.getFilter().filter(s) and then, straight away, rebuilds the section index from the adapter, using all traités when the text is empty and the filtered list otherwise. Filtering is asynchronous, so that rebuild probably reads the adapter's previous contents. The index and the gesture detector then describe a stale list. The scroll-to-section code clamps a touch above or below the strip to the first or last section. Its comment already admits that with an empty section list it reads index -1, and a search with no matches can produce exactly that list.

I'll pass a Filter.FilterListener to filter() and move the whole rebuild into onFilterComplete, so it runs after the results are published. The callback can arrive after teardown, so it returns early if traiteAdapter is null. In the scroll method I'll return before the clamping when sections is empty, instead of indexing -1. A test should pin three things: after typing, the index entries match the filtered items; a query that matches nothing leaves an empty index; and a touch on the strip at that point doesn't crash.